The team start-game screen breaks on some team logos. If a team's logo URL starts with "https:", it is not loaded directly. It gets glued onto our server host as if it were a relative path, so the image fails. A team with no logo at all can crash the screen. Separately, when the chosen game type offers no match modes, the screen can keep a stale mode selection. Logos should display correctly and the mode should be cleared.

Right now the logo branch checks only `cityTeam.getLogo().startsWith("http:")`. An absolute "https:" URL falls into the else branch and gets `Config.serverHost` prepended to its substring(1), which produces a broken URL. That check also dereferences the logo with no null guard, so a null logo throws before `TextUtils.isEmpty` in the else branch is ever reached. I'm adding a null check and accepting both "http:" and "https:" prefixes. I'm keeping the existing prefix test rather than parsing the URL, since the comment documents that contract and I only want to widen it. In the else branch, the empty case currently concatenates the logo itself. For a null logo that would yield the host followed by the text "null". Using "" leaves just the host, which matches what the comment says an empty logo should do.

For the match types, when `NormalData.getMatchTypes` returns nothing the row is hidden, but `gameModelKey` keeps whatever value it had before. That value could probably be sent along when starting the game. I'll reset it to "" there. The non-empty branch presumably sets it from the first model, though I should confirm that. Tests should cover logos that are null, empty, "http:", "https:" and relative, checking the URL Picasso receives for each. They should also check that `gameModelKey` is empty when the list is empty.